The overrides of the detail-view icon click callback use inconsistent, misleading parameter names across the activity classes (mt, iGridPos, index, iconIndex). They should share clear, matching names that describe a detail view and an icon id. That makes the overrides easier to read and compare. No behaviour should change.

In the device detail activity, onDetailViewIconClick takes its view as mt and its second argument as iGridPos. The abstract line activity names them detailView and iconIndex, and the common resource activity uses detailView and index. The name iGridPos suggests a grid position. The names iconIndex and index suggest a position. The value probably identifies which icon was tapped, so I'm naming it iconId everywhere and the view detailView.

This is a pure rename, so the logic stays identical. Field dispatch on agencyName, modelName and userCode still runs. modelView is still assigned from the view. The fallback to super still passes both arguments unchanged. The main risk is missing an occurrence of mt inside the body, such as in a nested callback. I'll check that the method still compiles and that no inner class refers to the old name. Other subclasses overriding this callback probably deserve the same rename. No new test is needed beyond confirming the icon actions behave as before.